The sealed serializers for the discover DTOs, and the other polymorphic DTOs, declare their base class and subclass arrays with the unclear types `cl.e_2` and `jl.b_2[]`. These do not match each other or the `KClass[]` that `AdUnitDtoCompanion` already uses. Every polymorphic serializer should describe its base class and subtypes with the standard Kotlin class-reference type, so the code reads consistently.

In `DiscoverDtoSerializer.serializer()`, the base class for `DiscoverItemDto` comes from `cl.w_2.a(...)` and is held as `cl.e_2`. The five subclass references are held in a `jl.b_2[]`, and that array pairs by position with `subSerializers`. Two unclear, unrelated-looking types for what is probably the same kind of value hide intent. `AdUnitDtoCompanion` already declares its subclasses as `KClass[]`. So the sealed serializer setup probably expects `kotlin.reflect.KClass` for both values, and the current declarations work only through assignability, or not cleanly at all.

I will declare both as `kotlin.reflect.KClass`, fully qualified, so no new import is needed in this file. I will not add a cast or keep the old names, because the fix should make the declarations match what the sealed serializer consumes. The change is to declared types only. The order and contents of `subclasses` and `subSerializers` stay exactly as they are, because the positional pairing must not shift. The same edit applies to the ContentDto, ArticleItemDto, BarDto and AdUnitDto sites, and in `SettingsDto` the `cl.e_2` import gives way to `KClass`. A test should build each sealed serializer and round-trip one instance of every subtype. That confirms compilation and that each subtype still maps to its serializer.